The cash flow data layer has two problems. A failed insert of a cash flow row is never detected, so the error is not logged and the follow-up processing still runs as if the save had worked. Several query methods also open database cursors and never close them, leaking resources every time cash flows are loaded, listed, counted or deleted. Failed inserts should be logged and skip the follow-up step, and every cursor these methods open should be released once its data has been read.

Right now the insert path compares the result of db.insert against 0. SQLite's insert returns the new row id on success and -1 on failure, so that test almost never matches. A real failure falls through to perform(), and the Log.e call for DATABASE_INSERT is effectively unreachable. The existing comment even admits this. Comparing against -1 is the correct fix. I also rewrite the comment so it describes the new behaviour instead of the bug: a failed insert is logged and perform() is skipped.

The other issue is cursor hygiene. The delete path iterates a cursor to remove linked transactions, and the method that fills in a CashFlow from its row reads columns up to index 9. The getObject-style lookup, the two list builders and the count method all obtain a Cursor from db.query or similar and just return. Each needs c.close() once the data has been pulled. In the delete and lookup methods, the cursor is created inside an enclosing block, so the close goes at the end of that block. In the list and count methods it goes just before the return.

For the count method I read getCount into a local variable first, then close, then return it, because the cursor must not be used after closing. I'm not wrapping these in try/finally. That would be more robust against exceptions, but a plain close matches the existing style with minimal churn. A test should check that a forced insert failure does not trigger perform() and that the counts and lists returned are unchanged.